Two script handlers in ScriptOps9, pushStopStreamingResultA and pushStopStreamingResultB, pass GameContext.streamSession to Location.stopStreaming. Other handlers pass the client's toolkit. The record-group walk also calls process on matching records when it should drop them. Make these agree with the rest of the client so scripts get consistent results and matched records are removed.

Right now pushStopStreamingResultA and pushStopStreamingResultB push the result of Location.stopStreaming(GameContext.streamSession, …) onto the int stack. Elsewhere, for example Container2.pushResource, the same operation is being pointed at client.toolkit. Keeping GameContext.streamSession here would leave two handlers reading a different object from their siblings. I'll pass client.toolkit in both, keep the odd second arguments as they are, and leave the stack-push arithmetic alone. Whether GameContext.streamSession still has any other readers needs a look before anyone considers removing it.

In the key-hash loop, every cursor whose top 16 bits of the decoded key match keyHash currently gets cursor.process((byte) 8). The comment says every matching record is handled and the walk doesn't stop at the first match. What's wanted is to unlink each match, so I'll call cursor.unlink((byte) 8) instead. The walk still has to advance safely after a node is unlinked, and I need to confirm how the loop gets the next element. A test should confirm that all matching records leave the list, non-matching ones remain, and both stop-streaming ops push the toolkit-based value.